The validation toasts in the rent-car "list your car" wizard read badly in English. The prefix runs straight into the field name with no space, giving text like "Please select" followed immediately by the label. The empty vehicle description also says "Please input" rather than the more natural "Please enter". The messages should read as proper sentences, with a space before the field name and "Please enter" for text fields. Users see these prompts whenever a required field is missing.

Right now the wizard's validation toasts join a prefix to the field label with no separator. This happens for the missing car location on the basic information screen and for the missing fifth vehicle photo. The empty description case uses "Please input" the same way. The test in RentCarListCarTest pins down exactly those run-together strings, so it asserts the broken text. The cause is probably in the resources or code that build the prefix, either a prefix string without a trailing space or a plain concatenation. That part of the project still needs a look, and I'll fix it where the prefix is defined so every prompt built from it benefits. I'll also switch the input wording to "Please enter".

With the production text fixed, the test has to assert the corrected sentences. That means "Please select " plus the rent_car_pay_the_car_location label, "Please select " plus rent_car_upload_vehicle_photo_remark5, and "Please enter " plus rent_car_vehicle_description. The test should keep building the label part from wizard.getString, so only the prefix and spacing are pinned and the labels can change freely. The check that no POST to privotec/carOwner/carRent is made still has to hold. Other screens or tests that show these same prefixes probably need the same update, and I should search for them.